Saving a pattern object lets duplicates through. The uniqueness check treats a new object as unique as soon as it differs from any one stored object. That holds whenever the store has two distinct entries. A new object should count as unique only if it differs from every stored one.

In PtnStorage.isUnique the loop over loadList returns true the moment checkDifference reports a difference against any stored object. It returns false only when nothing differs. So an object identical to one entry but different from another is reported unique, and once two distinct patterns exist every candidate passes. The documentation comment describes that same wrong rule. The fix inverts the short-circuit: return false as soon as checkDifference says there is no difference, and return true after the loop. The empty-store branch already returns true and stays that way.

PtnManager has the same any-versus-all mistake in its loop over loadPtns, so I fix it the same way to keep the two checks agreeing. Callers that relied on the old inverted meaning probably need a look. Tests should cover an empty store, a store holding an identical object, an identical object that is not first in the list, and a store where all entries differ.